The toast calls in FormListActivity, and across the other activities, pass bare numbers like 1 and 0 as the duration. Readers have to guess what those numbers mean. Every call should state its toast length by the platform's named duration, so intent is obvious and consistent across the app.

In FormListActivity the onError callback passes the literal 1 as the third argument to ToastUtil.show, together with e.getMessage(). Judging by the other activities, that argument is the toast duration, and 1 and 0 are meant as the long and short Android durations. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the call behaves exactly as before. The only gain is readability. I'd still take a quick look at ToastUtil.show to confirm it passes that int straight through as a Toast duration and doesn't read it as some other mode.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG here. I'm choosing the framework constant over a private constant in ToastUtil because the constant already exists and anyone who knows Android recognises it. The same swap has to happen at every other call that uses a bare duration: ExpressDetailV2Activity, BuyBackPayActivity (including its one short toast), BaseActivity.copyToClipboard and AuthenticationActivity. Nothing changes at runtime, so there is no real behaviour to test. A grep for ToastUtil.show calls that end in a numeric literal is enough to catch any that were missed.